Two tests in TreatmentTest repeat the same navigation steps almost line for line. One starts from CancerActivity and its prescription_lv list, the other from ListSonActivity and its list_son_lv list. Both wait for the list to fill to two rows, click a row, move to PrescriptionListActivity and wait until its prescription_Rv list has an adapter. Having this sequence written out twice makes the tests harder to read, and it means a change to the waiting or navigation has to be made in two places. The wanted outcome is one shared way to do this navigation, with both tests keeping their current assertions and behaviour.

Today both tests do the same thing in full. They look up a ListView by id on the starting activity and call waitUntil until adapter?.count == 2. Then they call the click helper at a position and use next(...) to get the PrescriptionListActivity. The last step is a separate findViewById on prescription_Rv followed by waitUntil { adapter != null }. The CancerActivity test clicks position 0 and the ListSonActivity test clicks position 1. Apart from the list id and the position, the two sequences are the same, so they can share one private helper.

I'll write a helper that takes the source Activity, the list id and the position. It does the wait, the click and the next call, and it waits for the regimen RecyclerView's adapter before returning the PrescriptionListActivity. I return the activity, not the RecyclerView, because the first test still needs the activity itself. It calls next(regimens, PrescriptionViewActivity::class.java) after clicking a group row. The second test only needs the RecyclerView, so it can chain findViewById on the result. The adapter wait belongs inside the helper, because every caller needs the list loaded before reading rows. Keeping that wait in the helper also means neither caller can forget it.

The row count of 2 stays fixed in the helper, since both current callers expect exactly two rows. If a later test needs a different count, that should become a parameter then, not now. The doc comment needs to say that assumption plainly. The helper goes next to texts and click and uses the same existing helpers. No new imports are needed, since Activity, ListView and RecyclerView are probably already imported. Checking that should be quick. No production code changes. The assertions stay as they are: "I期" in the first test and "IV期" in the second. Those assertions confirm that the refactor still lands on the same screens with the same data.